The reconciler window decides and changes transaction status using bare numbers: 30 for reconciling, 20 for cleared, 40 for uncleared. This happens when finishing a reconcile, when abandoning one, and when toggling selected rows. A reader has to rely on nearby comments to know what each number means, and a typo would silently put transactions in the wrong state. The window should express these states by name, using the status values the transaction class already publishes. Behaviour must stay exactly the same: the same transitions, and the same values stored on each transaction.

Today the window compares `txn.getStatus()` against literal 30 in four places. When a reconcile completes, in both loops that walk the collected transactions, a match is set to `(byte) 20` and tagged with `rec_dt`, and with `rec_asof` when `asOfDateTag` is non-null. When a reconcile is abandoned, in both iterator loops, a match is set to `(byte) 40` and reported through `txnSet.txnModified`. The selection toggle starts `nextStatus` at 40. If the selection is not uniform it forces 40 again. It then maps 30 or 20 to 40 and anything else to 30. The only key to these numbers is comments, such as one saying 30 is reconciling, 20 cleared and 40 uncleared.

The problem is readability and fragility, not wrong behaviour. Every number carries meaning only through a comment, and nothing stops a mistyped 02 or 04. The transaction class most likely already exposes named status constants: `STATUS_RECONCILING`, `STATUS_CLEARED` and `STATUS_UNRECONCILED`. Nothing else in the project needs to change, so I will use those rather than declare private constants in this window. Local copies would just be another place for the values to drift.

The key thing to confirm before switching is that these constants really equal 30, 20 and 40. The statuses are stored on transactions, so any mismatch would change persisted data and how existing records are read. I also need them to be declared as `byte`. `nextStatus` is a `byte` local, and the `setStatus` calls currently pass a cast byte. If the constants were `int`, passing them to `setStatus` would not compile without a cast. The name `STATUS_UNRECONCILED` for value 40 does not match the comment's "uncleared", but it is the same state. I keep the comments that explain the toggle rule, because they still describe the behaviour accurately.

The toggle logic itself stays as it is. A uniform selection of reconciling or cleared becomes unreconciled. A uniform unreconciled selection, or any mixed selection, becomes reconciling. The early return for a null or empty selection is untouched. In the completion and abandon paths, transactions that are not in the reconciling state are still left alone, and the tag handling is unchanged.

A test should pin down the observable transitions. Finishing a reconcile turns reconciling transactions into cleared ones with `rec_dt` set and `rec_asof` set only when an as-of date is given, and leaves other statuses alone. Abandoning turns reconciling into unreconciled and leaves cleared transactions alone. Toggling maps all-reconciling or all-cleared to unreconciled, and maps all-unreconciled or a mix to reconciling. A check that the constants hold 30, 20 and 40 would also guard the stored values.